The album and camera action row in the task sheet is still built on the old button and layout API. It takes raw Float sizes and a Long tint, and it calls the theme's corner() and gap() accessor functions. The surrounding sheet code has moved to the newer button, which is sized by Dp padding and a TextUnit text size and uses an enabled flag. It has also moved to property-style theme values. This row needs to follow the same conventions, so that the sheet builds and the row renders with the same sizing as its sibling buttons.

Today ActionRowContent stores an imagePicker, itemWidth and itemHeight as Float, and a tint as Long. It renders two ItemButtonForward calls inside a Row that is clipped and bordered with Layout.getRoundShape().corner() and padded with Layout.getPadding().gap(). Each button passes isSelected = false, and the click handler hides the popup and then calls imagePicker.launch with false for the album or true for the camera. The sibling content classes, such as ImageButtonContent and the task create sheet, are switching to ItemButton with horizontalPadding: Dp, verticalPadding: Dp, textSize: TextUnit and enabled = true. The theme accessors in the other files are also moving to properties (itemGap, itemShape, iconGap). That leaves this class out of step, probably to the point of not compiling.

I'll change the constructor to take picker, horizontalPadding, verticalPadding and textSize, matching ImageButtonContent so callers can pass the same values to both. I could keep a Float/Long overload that converts internally, but that keeps two sizing systems alive, and the rest of the sheet is dropping them, so a straight replacement is cleaner. The shape becomes Layout.getRoundShape().shape, and the padding and spacer width use Layout.getPadding().gap as a property. The click behaviour stays the same: hidePopup first, then picker.launch(false) for album and launch(true) for camera, and the button labels stay as they are.

Whatever constructs ActionRowContent has to be updated to the new parameter names and types. That still needs a look in the callers. A test should check that clicking each button hides the popup before launch is called, and that album passes false and camera passes true. It should also check that both buttons render enabled.